When I leave the radio site page and come back, the page is built again and reloads a stored site, so the site I was working on is lost. Clicking New after that should still add a second site, not act on the stored one.

Every time the radio site page builds its view, it calls `_init_sites` with the saved `currRadioSite` from prefs. That selects the site in the spinner and calls `_load_site`, which writes it into Global. The spinner's `onItemSelected` also fires with the shown position when the spinner is laid out, and that loads the site again. That is fine on first start. On a rebuild, though, it throws away whatever Global holds, including a site the user has just started as new. The New button then probably sees an existing site in Global and doesn't insert a second row.

I'll tell the two cases apart by `savedInstanceState`. At start, I keep loading the saved site from prefs. On a rebuild, I only select the site Global is already using, through `currRadioSiteIndx`, and load nothing. I'll remember the position the spinner is showing so the layout-time callback for that same position is ignored, and only a real pick loads a site. A new site matches no tag, so the spinner keeps its default position, and that position is recorded too. An empty list gives -1 and loads nothing.

The test should move the pager away and back without animation, wait, fill in a site name and address, click New, and check that there are now two stored sites.